The file in the app.messaging2 package doesn't compile. Several of its imports point at packages that don't provide those types: ResultCallback, ActionCallback, LanguageUseCase, and the Rx type that the code refers to as p_2. The imports should resolve to where these types actually live, so the module builds again and uses the same import conventions as the rest of the codebase.

Right now the file imports ResultCallback from activityresults, ActionCallback from app.action, LanguageUseCase from languages, and p_2 straight from io.reactivex.rxjava3.core. These probably don't resolve: RxJava has no p_2 class. Other files are being fixed the same way, and there p_2 is an alias for Single. I want to keep the alias rather than rename every p_2 use in the body, because that keeps the fix confined to imports and matches the sibling files. The others get their real packages: app.practice.ResultCallback, app.callbacks.ActionCallback and app.signup.LanguageUseCase. ActionRunner stays in app.action.

Edge cases: an alias only works if every p_2 use in this file really is a Single. Any use of a method that Single doesn't have will still fail, so I'll check the call sites. s_2 stays imported from rxjava3.core unchanged, and that name still needs a look too. The check that matters is that the module compiles and these symbols resolve.